The shared web-view client adapter still carries branches for two kinds that nothing in the project ever constructs. Kind 4 is the benchmark-chart error handling; MarketBenchmarkView already handles its own error state. Kind 18 is the consent-form client that belongs to the consent SDK. These dead branches make the adapter harder to read and keep it tied to types it does not need. They should move to the unbuilt collection of library-only kinds, with their code unchanged. Every kind the app does create must keep behaving exactly as before.

The adapter switches on `this.kind` in each `WebViewClient` callback. Kind 18 has a branch in many of them:
- In both `shouldOverrideUrlLoading` overloads, it sends `consent://` URLs to `holder.handler.handleConsentUrl` and returns true; for any other URL it returns false.
- In `onLoadResource`, it does the same handoff.
- In `onPageFinished`, it sets `holder.loaded`.
- In the legacy `onReceivedError`, it publishes a `CodedException2` with code 2 on the handler's `MessageBus`.
- In `onRenderProcessGone`, it detaches and destroys the view, then breaks out of the switch.

Kind 4 appears in `onReceivedHttpError` and in the `WebResourceError` overload of `onReceivedError`. Both are gated on the remote flag "disable_web_view_error_flow" and a non-null request. A request with a URL is only logged; a request without one calls `MarketBenchmarkView.showErrorState()`.

No code in the project creates the adapter with kind 4 or kind 18. These branches are therefore unreachable, but they still pull `ConsentWebHolder`, `ConsentHandler`, `MessageBus`, `CodedException2` and `MarketBenchmarkView` into this class. The project already has a place for exactly this situation: a not-built companion class that holds, unchanged, the kinds only library copies need. Its header lists kinds 5, 12, 13, 14 and 19. I move 4 and 18 there verbatim and extend the header comment to say why they belong.

I could delete the branches outright instead, or rewrite kind 4 into MarketBenchmarkView. I keep them verbatim instead. That matches how the other library kinds were handled, keeps a readable copy of what the consent SDK's client does, and changes no behaviour anywhere. Rewriting kind 4 is also unnecessary, because the live view already has its own error state.

The edge cases are about the remaining kinds, and about what a kind-4 or kind-18 instance would now do if one were ever created.

For the remaining kinds, I check that lifting a case label changes no other branch. The neighbouring cases 9 and 6 keep their own bodies. Kind 9 differs subtly from kind 4: only its logging depends on the flag, and the error state is always shown. I must not disturb it while deleting its sibling.

A hypothetical kind-4 or kind-18 instance would fall through to each `default`. In `onRenderProcessGone`, that default returns true rather than letting the platform kill the process. Since no caller creates these kinds, that is acceptable, but I should state it rather than assume it.

Separately, `onPageFinished` posts a task built from `in.til.generic.webview.view.b` with argument 3. The purpose of a class named `b` is unclear at the call site. That class now goes by `WebViewActionTask`, so I update the reference and keep the same argument.

Other things need a look once the branches are gone. Imports such as `Locale`, `ConsentWebHolder`, `ConsentHandler`, `MessageBus`, `CodedException2`, `MarketBenchmarkView`, `RemoteConfigHelper`, `AppPreferences`, `SharedPreferences` and `ViewGroup` may become unused here. I only remove the ones that no remaining kind still uses. The companion class is not compiled, so its copy cannot break the build. I also need to confirm that the exclusion list it mentions still covers it.

A test should pin down that, for each kind still created, every overridden callback behaves as before. This covers URL interception results, error and HTTP-error handling, the page-finished post carrying argument 3, and the render-gone return value. The test should also assert that kinds 4 and 18 now reach the `default` paths. Finally, a full build should pass with no references to the consent types left in this class.